When the pay-type list comes back empty, or the entry matching the requested pay code is neither "sand" nor "alipay", the loading indicator stays on screen forever and the user is stuck. The loading should be dismissed in these cases, the same way the VIP recharge flow needs to behave.

Right now the callback parses the response into `PayType` and, when `data` is non-null, walks the list looking for the entry whose `code` equals `str`. On a match it calls `payItem(id, code, 0)` for "sand" or `requestOrder(id, code, 2)` for "alipay", then breaks. An empty list never enters the loop, and a match on any other code breaks without doing anything. In both cases `hideLoading` is never called, so the spinner hangs.

I won't hide the loading unconditionally after the loop, because the sand and alipay branches start follow-up work that probably keeps the loading up until it finishes. Instead I'll hide it explicitly in the two dead ends: an `isEmpty()` check before the loop, and an `else` branch after the alipay case. An empty list skips the loop, so it can't hide the loading twice. `VipActivityRequestOrderList` has the same gaps and gets the matching fix. Tests should check three things. An empty list calls `hideLoading` once and neither flow. A matched code other than sand or alipay calls `hideLoading`. A sand or alipay match still starts its own flow and does not hit that new branch.